In ModelBase, the abstract render method and the texture-offset helpers use meaningless parameter names like f, s, i and j. That makes it hard for people writing or reading model subclasses to know what each argument means. The parameters should get descriptive names, with no change in behaviour.

The abstract render in ModelBase already calls most of its parameters limbSwingAmount, ageInTicks, headYaw, headPitch and scale, but the first one is still f. setTextureOffset takes s, i and j, which it stores as a new tdtdfgfgfggfbbtd in field_39000_a under key s. func_40297_a takes s and looks up that same map. From that use, the first render argument is limbSwing, the string is a key for a texture offset, and the two ints are the X and Y parts of that offset. I'll name them that way.

This is only a rename. Java parameter names are not part of the signature, so subclasses that override render and callers of both methods keep working without edits, and map storage and lookup stay the same. I'm leaving the unclear names func_40297_a, field_39000_a and tdtdfgfgfggfbbtd alone, because renaming those would touch other code. A compile is enough to check it; there is no behaviour to test.